The IBAN (sheba) add and edit screens no longer work with the current data layer. The presenter for the add/edit form still calls the old sheba-named server methods, reads and writes the cached user through the old getUser/setUser accessors, and expects a sheba list on the user. The data manager now speaks of IBANs and of a user-info property, and the observer base class has a new success hook. Adding or editing an IBAN should again save it on the server, update the cached profile, and show the confirmation. The presenter should also be constructible through dependency injection, like the other card presenters.

Today ShebaAddPresenter sends new entries through dataManager.addSheba and edits through dataManager.editSheba. In the success callback it reads the cached user with getUser(), appends to or replaces entries in user.sheba, and writes the user back with setUser. That callback overrides handleSuccess, which receives a nullable response. The data layer has moved to IBAN naming, so these calls no longer line up: there are now addIban, updateIban and deleteIban, the cached profile is the userInfo property, and the user exposes ibans. BaseObserver also gives a handleResponse hook that takes a non-null response. The sibling ShebaPresenter is being moved to the same API, so both presenters should change together.

The fix is a rename, and I want no change in behaviour. addSheba calls addIban with the same four arguments: iban, firstName, lastName and bank. editSheba calls updateIban with the same arguments. Each overrides handleResponse(response: SuccessResponse). I keep the existing `response != null && response.success` guard. With a non-null parameter the null check is now redundant, but it does no harm, and dropping it is a separate cleanup. The server's info text still takes precedence over the local sheba_added or sheba_edited string.

The cache logic stays as it is. On add, the new IbanAccount is appended only when the user and its ibans list both exist. The user is still written back through `dataManager.userInfo = user` either way, which matches the old unconditional setUser. On edit, iban is the match key: every cached entry whose iban matches is replaced in place, and an unknown iban leaves the list untouched. The user is written back in both cases. I could rebuild the list instead of mutating it, but mutating in place keeps the current semantics and the existing comments true. I leave the delayed Handler posting of returnIban alone. Handler() still binds to the looper of the thread running the callback. That now means handleResponse, so I should check that the handleSuccess mention in the comment next to it still reads right.

Next is construction. The other card presenters, ShebaPresenter and CardsPresenter, are gaining an @Inject constructor, and I do the same here so the DI graph can supply DataManager, SchedulerTransformer and CompositeDisposable. That needs the javax.inject.Inject import. I still need to look at whichever module or activity builds ShebaAddPresenter today, to make sure it doesn't also provide it by hand and end up with a duplicate binding.

Edge cases. A null cached user must not crash: the null check covers that, and the assignment then writes null back, just as setUser(null) did before. Whether userInfo accepts null probably depends on how the property is declared on the Java side, so I should confirm that. When an edit matches two entries, both are replaced, as before.

Tests should go through the real form and the server. Saving a new IBAN should make it appear in the server's list from getUserInfo2 and in the cached userInfo.ibans. Editing should replace the cached entry with that iban and change the owner names. The form should finish after the delay, and the list tab should show the bank name, the owner name and the number.